The text-to-speech screen's onCreate still casts every findViewById result explicitly, for the EditText, ImageView, SeekBar, RelativeLayout and TextView. These casts are redundant noise that lint flags. The view lookups should read cleanly, match the other activities and behave exactly as before.

In Mic_Text_To_Speak_Activity.onCreate, the fields inputText, speakButton, volumeSeek and titleText and the local RelativeLayout lay are each assigned through an explicit cast on findViewById. findViewById is generic, so the declared type of the variable already sets the return type, and the cast adds nothing. The same cleanup is needed in Mic_Hold_Speak_Activity, Mic_MainActivity, StartActivity3 and the native-ad setup in AdManager. In AdManager, setMediaView's parameter type drives inference, so the MediaView import becomes unused and goes. I'm doing it in this file too so the style is consistent.

I'm removing only the casts and keeping the variable types, so each lookup still resolves to the same type. The TextToSpeech setup and the comment about asynchronous init stay as they are. Behaviour shouldn't change: a wrong view id still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The check that matters is that the project compiles. A launch smoke test of this screen would confirm the views still bind.